The comments in ToolsPlugin still say that settings come from config.yml, but the plugin's settings file is settings.yml. Anyone reading them to find where permissions, storage or the give-permission are configured is sent to the wrong file. The comments should name the right file.

Three comments in ToolsPlugin name config.yml. They sit on the default permission fields such as menuPermission, on the note about building the UsageStore from the "storage" section, and on allowed(), which covers an empty command.give-permission. The code reads its settings through config().yaml(), and the storage section is taken with getConfigurationSection("storage"). Going by the task, the file behind that accessor is settings.yml. Before I edit, I should still confirm where the config wrapper gets its file name, since these comments are only worth fixing if they end up right.

Only the file name in each comment changes. The explanations stay as they are: an empty permission opens the command to everyone, and the store must be built after applySettings() and before startSaving(). There is no runtime behaviour to test. It is worth searching the rest of the project for other mentions of config.yml in comments or docs and fixing those too.